The step navigation action no longer matches the reworked model. It still reads the sub-data store's `data` field and the solve view model's `info` field. It also takes the child steps from the item's `step.ChildList`. The shared holders and the item type have changed shape, so this code does not build against them.

Please bring the action in line with the new model without changing what it does. The bundle should carry the same "stepData" and "stepByStepId" entries. The same fields should be copied into the store before navigation, and the same destinations should be used.

Today the action builds a bundle whose "stepData" entry comes from the item's child steps. It flattens them with `collectSteps`, turns them into parcelable items with `toStepItems`, and guards them with `checkNotNullExpressionValue(..., "ChildList")`. It then branches on the current fragment. In the `StepSubFragment` branch it copies `stepFrom`, `stepBlock` and `stepBlockIndex` into a `StepSubData` and assigns that to the `StepSubDataStore` before adding "stepByStepId". In the `StepFragment` branch it fills `StepSubData` from the solve view model's info: title, stepData, answer and blockIndex, each null when the info is null. `from` always comes from `getCategory()`. It then stores the data and navigates to 2131362012.

The need comes from the holder rework. `StepSubDataStore`, the solve view model and `SolveStateHolder` now each expose their payload under a single `value` field, not the old `data`, `info` and `stepInfo` names. The item now carries a `section` field that has to be cast to `PublicClientApi.SectionDto` to reach `childList`. `StepTrackingAction` is also moving to reading its child list through that same cast, so I follow it here rather than add a typed accessor just for this file. Keeping the access pattern uniform matters more than saving one cast.

For edge cases, the cast throws if `section` is ever something other than a `SectionDto`. It probably always is one for step items, but that still needs a look. A null child list still hits the not-null check, and I keep the "ChildList" message. A null solve view model value still leaves info, resp, block and blockIndex null while `from` is the category. I keep the four separate reads of the view model value rather than folding them into one. That keeps the change a pure rename with no behavioural drift.

`NavigateToStepDetailAction` and `StepDetailClick` need the same store and view model renames, and `StepTrackingAction` needs the `SolveStateHolder` one. Whatever reads these stores on the destination side probably has to move to `value` too, so that still needs a look. A test should pin down a few things. The "stepData" bundle entry should equal the flattened child list of the section. The store should hold the built `StepSubData` before `navigateTo` runs. "stepByStepId" should appear only in the sub-fragment branch. A null solve info should produce null fields with `from` set to the category.